Each press that arms the back-button timeout guard starts a background thread that is never ended, so threads pile up for the life of the app. The guard also clears itself about a second after the first press rather than the latest one. The guard should finish its thread once it resets, count its window from the most recent press, and have a test confirm that the thread ends.

Today TimeoutGuard.start() sets running to true, creates a new "doTask" HandlerThread on every call and posts resetTask to it with a 1000 ms delay. Nothing ever quits those loopers, so every call leaves a live thread behind. Because each call keeps its own pending reset, the earliest one clears the flag, so a second start() within the window does not extend it. I plan to have ResetTask quit its own looper after clearing the flag, so the thread ends once its work is done. The guard will keep its current handler, and start() will quit the previous looper before creating the next one, which discards the older pending reset. I could instead keep one long-lived thread and remove callbacks on it, but that thread would stay alive for good, and the aim is to leave no idle thread. The flag is written on the handler thread and read on the main thread, so it becomes volatile. Quitting a looper that already quit should be harmless, but I still need to check that.

The test currently idles every looper through ShadowLooper. Under Robolectric the reset probably runs on a real thread, so the test should record the threads that exist before the back press. After advancing the main looper past the window, it should join any new "doTask" thread for up to 1000 ms and assert the thread has ended. Then it checks that a second back press only warns and does not finish the activity.